Two test classes each carry their own copy of the same step. It skips the system permission-request screens that Robolectric records as started activities, so the test can reach the activity the code under test really opened, such as the app-details settings screen or the game. The copies have already drifted in form. The skipping should be written once, in the shared test support, and both tests should read it the same way, so that a later fix reaches both.

ZipFileValidatorTaskTest has a private helper, skipPermissionRequests. It peeks at the next started activity and discards it while its action is PackageManager.ACTION_REQUEST_PERMISSIONS. The caller then calls getNextStartedActivity itself, either directly or through assertGameStarted. GooglePlayExpansionFilesDownloaderActivityTest does the same job inline in a different way: it takes the next intent first and keeps replacing it while it is a permission request.

I'll add one static method to TestSupport that takes any Activity and returns the first started intent that isn't a permission request. Returning the intent keeps each call site to a single line. The peek-then-get split exists only because the helper returned nothing, so it goes away. Both classes switch to the new method, and the private helper is deleted.

In the granted path, assertGameStarted would call getNextStartedActivity again after the skip. So I'll check the MainActivity class name directly on the intent the new method returns. assertGameStarted stays, since other tests probably still use it; I'll check that.

One edge case: if nothing else was started, getNextStartedActivity returns null, and the loop fails with a NullPointerException on next.getAction(). The old helpers failed the same way, so behaviour doesn't change. The existing assertions on settings action, package data and the started MainActivity already pin down the outcome.